In rewards history, a past voucher card puts its text in the wrong places: the short title (for example "1GB free") and the "Used on" date are mixed up. Users should see the short title above the date the voucher was used on.

The card comes from CardItemBinding4, which hands its views to the InfoBinding constructor in positional order. The TextViews at binding indices 3 and 4 are passed in the wrong order. So the field that should hold the title probably points at the date's view, and the other way round. Each value is then written into its sibling's slot. The fix is to swap those two arguments so each field gets its own view. Reordering the layout or moving text around in the screen code would only hide the wrong mapping. The binding has a similar mix-up in DocumentSummaryBindingImpl, where the two click cases call each other's handlers, and I'll correct that alongside.

The test adds a claimed voucher with status USED and a usedOn date to the prepaid line, then opens rewardsHistory. It checks that "Used on" appears. It then checks that the exact text "1GB free" comes before the first text starting with "Used on" in the screen's text order. Checking the range from 0 also fails the test if either text is missing, because indexOf and indexOfFirst return -1.